Several UI kits and library modules read the shared crash/init provider from `AppUtils`, but each uses its own name for it: atomic lib, atomic UI, UI kit, init or crashlytics provider. Today only `crashLogger` exists, so those call sites cannot reach it. Some callers also expect `getDimensionPixelSize`. Java callers expect to call `logException` statically. `AppUtils` should answer to all of these so the kits build and their logging works.

Right now `AppUtils` has a single mutable `crashLogger` holding the `AtomicLibInitProvider`. It has `getDimensionSize` for pixel sizes, and a `logException` that forwards to `crashLogger` but is a plain member of the object. Kit code asks for the provider under names like `atomicLibProvider`, `uiKitProvider`, `initProvider` and `crashlyticsProvider`, and for `getDimensionPixelSize`, and none of those names exist. From Java, `logException` can only be reached through the object's instance, so a static call doesn't resolve.

I don't want several copies of the provider that could drift apart, so each alias is a read-only getter that returns `crashLogger`. Assigning `crashLogger` once updates all of them. `getDimensionPixelSize` just delegates to `getDimensionSize`. Adding `@JvmStatic` to `logException` keeps the Kotlin call sites the same. While `crashLogger` is unset, every alias is null and `logException` stays a no-op, just as today. A test should check that each alias returns the same instance as `crashLogger`, including null before it is set. It should also check that `getDimensionPixelSize` matches `getDimensionSize`. The Java call sites that invoke `logException` statically probably still need a compile check.